The open-course screens have no open-class data supplied by the class module, so they cannot track the open classes seen or jump to live and replay playback. The class module should provide this data during its init so that these screens work.

Today ClassModuleInit destroys the old TormeVelFrameHelper, runs initSchoolRoll, and then sets up the helper with a CustomHomeCallBack. Nothing gives OpenClassManager its data. OpenClassManager exposes getData, with no way to set it. So whatever the open-course screens read through getData never comes from this module. I am adding a setter to OpenClassManager and an OpenClassData implementation. It keeps the classes seen so far in memory while the app runs, and it routes playLiving and playRecord through TormeVelFrameHelper. There is no customer-service module in this build, so the consult methods stay inert: isConsult returns false, and the unread counts return zero.

I register the data right after initSchoolRoll. A re-init then installs a fresh instance instead of keeping a stale list. This matches how the helper is rebuilt. Edge cases I need to handle: saveEntity with null does nothing, and updateEntity with an unknown id does not add the class. Tests should pin down three things. getData returns a non-null instance after init. saveEntity on an existing id replaces the class rather than adding a duplicate. getTitle and getStatus reflect the last saved class, and return "" and 0 when the list is empty.